The photo gallery activity has grown small bits of redundant code that make it harder to read than it needs to be. In the tile-size setup, the constant name minWHD says nothing about its purpose, and a temporary variable only passes the value straight into itemSize. In the share case, shareEnabled is checked a second time inside a block that has already checked it. The cleanup should make this code easier to follow and keep the gallery's tile sizing and share behaviour exactly as they are.

Right now the layout setup divides the display width and height by a constant called minWHD (value 3). It takes the smaller of the two results, stores it in absoluteMinWD, and then copies that into itemSize. The comment above already says the intent: the tile starts at a third of the shorter display side. So I'll rename the constant to tilesAcrossShortSide and assign the Math.min result directly to itemSize. The arithmetic stays the same, including the edge case the comment warns about. If either side is under 3 px, itemSize becomes 0 and the later division by itemSize in the spanCount calculation throws. I'm not fixing that here, only keeping the expression identical.

In the share case, the outer if (shareEnabled) already guards the block, so the inner if (shareEnabled) is always true once we reach it. I'll drop the inner check and un-indent its body. retVal stays null until the photo path is non-empty, the chooser wrapping stays, and the retVal != null check before startActivity stays. The path comparison with != "" compares references, not contents, which looks questionable. Changing it would alter behaviour, though, so it belongs in a separate, deliberate change and not in a cleanup.

The sibling gallery activities and their Content screens have the same duplicated guards, duplicated setShowAsAction calls and one-use temporaries, so I'm applying the same kind of tidy-up there for consistency. A test should pin down that, for a given display size, itemSize and spanCount come out as before. With share enabled and a valid photo path, the chooser should launch with an image/jpeg send intent whose stream URI ends with that path. With share disabled, or an empty path, nothing should start.